The test host that drives the app under Robolectric acts unlike a phone in three ways. Picking an item in a spinner makes the app's listener fire twice, once directly and again after layout, so any screen reacting to a selection does its work twice. Animations that advance only as frames are drawn never move, so a navigation drawer never finishes opening. And a script cannot reopen the app from its launcher icon or follow a deep link from another app. The host should behave like a device in all three cases, so scripted runs match real use.

Right now the AdapterView branch of the step runner calls setSelection and then invokes onItemSelectedListener itself. Robolectric's default spinner also reports the selection straight away, and the real Android path reports it again after layout. The result is the doubled callback. My plan is to set the robolectric.useRealSpinnerSelection system property in init, next to the existing java.vm.name override and before any activity is created. With that set, the spinner reports once, after layout, as a phone does. The manual listener call then has to go, or it would still produce a second notification. This relies on the settle loop idling the main looper often enough for the layout pass to run. It already calls idleFor repeatedly, so that probably holds.

For the drawer, the loop idles the looper and compares snapshots, but nothing is ever drawn. Drawer slides, and similar drawing-driven animations, only move on while the view draws. So on each turn, after followActivities, I draw the top activity's decorView into a plain Canvas. I guard it with stack.isNotEmpty() because top has nothing to point at when no activity is open. I considered calling a drawer-specific method to open it directly, but that would skip the app's own code path. Drawing a frame is generic and covers any such animation.

For the new "open" step, an empty target means the launcher icon, so I use getLaunchIntentForPackage for top.packageName. Any other target is a URI, sent as ACTION_VIEW with CATEGORY_BROWSABLE, which is what another app's link carries. I let the package manager resolve the intent so the manifest's intent-filters decide which activity runs, and I fail with a clear error when nothing resolves. I set the class name explicitly and pass the intent to the existing launch. Tests should check that a spinner selection fires its listener once, that a drawer opened in a script ends up visibly open, and that "open" both with and without a link reaches the expected activity.